The Hilt base class for the settings fragment is built on a private set of helpers for the component manager, context wrappers and context checks, not on the Hilt runtime that the rest of the app uses. Other Hilt fragment bases are being moved to the standard Dagger Hilt managers, flags and holder interface. This one should follow, so that it gets its component, wraps its context and layout inflater, and supplies its default ViewModel factory the same way as the others. Keeping one integration path avoids behaviour drifting between fragments and lets the private helpers go away.

SettingsFragmentBase extends InAppRatingFragment and does its Hilt work through local helpers. In onAttach it checks the context against ComponentManager.findActivity. It builds a FragmentContextWrapper directly, both in initHiltContext and in onGetLayoutInflater. It fills hiltContextReady from ContextHelper.isReady. Its inject() overrides a supertype method and casts component() to SettingsFragmentInjector. None of this touches dagger.hilt.android.internal.managers, which is what the other Hilt fragment bases are now being moved to. That leaves this class out of step with them.

My plan is to make the class implement GeneratedComponentManagerHolder and to hold its own FragmentComponentManager. I create the manager lazily behind a volatile field and a lock object, using double-checked locking. generatedComponent() then delegates to componentManager().generatedComponent(), and inject() casts that result. The imported FragmentContextWrapper becomes the one nested in ViewComponentManager. I use FragmentComponentManager.createContextWrapper for both the stored hiltContext and the inflater clone, and FragmentComponentManager.findActivity in the precondition. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I also add a getDefaultViewModelProviderFactory override that goes through DefaultViewModelFactories.getFragmentFactory and passes the super factory as the fallback. Without it, Hilt ViewModels would not resolve from this fragment.

I could keep the old component() override and only swap its body. But the holder interface is what Hilt's lookup code expects, and BaseTemperatureFragment, BaseOnBoardingDirectionsFragment and InjectableFragment are being aligned with the same managers. So inject() drops its @Override here. Whether anything still calls component() on this class, or whether SettingsFragment overrides it, needs a look. createContextWrapper is declared to return a plain context type, so storing it into hiltContext needs a cast to FragmentContextWrapper. That matches what the sibling classes do.

Some edge cases. The injected flag still keeps injection to one run even though both onAttach overloads call inject(). initHiltContext still builds the wrapper only while hiltContext is null. That is why the precondition must reject a second attach to a different activity: the old wrapper would otherwise survive. The lock keeps concurrent first calls from creating two managers. Whether the old helper packages can be deleted depends on the files not covered here.

A test should attach the fragment through Hilt and check three things. Injected fields on SettingsFragment are set after one attach. Attaching again to a different activity throws with the "onAttach called multiple times" message. Views inflated through onGetLayoutInflater carry a FragmentContextWrapper as their context. It should also confirm that a Hilt ViewModel can be obtained with the default factory.